Settings such as the user's phone, the school gid and the token are read everywhere through AppSettings.getInstance().getString3(...). The odd "3" suffix makes the accessor unclear and inconsistent with an ordinary string getter. Every screen should read these values through a plainly named string accessor. Lookups by key should keep working the same way in the address, order, coupon, recharge, invite and route screens.

Right now this activity calls getString3 with "schoolGid" in initView to load buildings. On save it calls it with "token", but the result is discarded. It also passes "userTel" and "schoolGid" as the first and last arguments to addRecAdd. The name getString3 gives no hint of what differs from a normal getter, and it is spread across many callers. I want callers to use getString on AppSettings. Whether AppSettings already has a getString that behaves the same, or needs one renamed into place, still needs a look. If an existing getString differs in default value or backing store, this would quietly change what the keys return.

Because the method is called from so many places, every caller has to move together: UpdateAddressActivity, ManageRouteActivity, the breakfast, lunch and dinner fragments, CanteenActivity, RechargeActivity, InviteActivity, CashCouponActivity, and probably others. I keep the argument order of addRecAdd exactly as it is. The stray token read in the save branch stays as it is. A test should pin down that getString returns a value just stored for "userTel" and "schoolGid". It should also cover what it returns for a missing key.